The contract-details callback only works for `PromoAction`, because its owner and its logger are both tied to that class. The work of resolving analyst contracts should be usable from a dedicated resolver class, not bound to the promo action, so other code can reuse it.

Right now `ContractDetailsCallback` keeps a final `PromoAction owner` and takes a `PromoAction` in its constructor. When a returned conid has no entry in `pendingRequests`, it logs the unmatched conid, exchange and secType through `PromoAction.getLogger()`. That ties a general contract-lookup helper to one action. Contract resolution is moving into `AnalystContractResolver`, so the callback should hold that type and log through `AnalystContractResolver.getLogger()`. Narrowing the owner to an interface is an option, but the callback probably uses only the resolver's own members, so a concrete type is enough.

The matching logic stays the same: remove from `pendingRequests` by conid, and set the contract on each pending item in the loop. That includes the `pendingRequets` parameter spelling. Other places still need updating: every place that builds the callback, and the resolver itself, which must expose `getLogger()` and whatever owner members the callback uses. A test should check that matched conids are removed and get their contract, and that unmatched ones are logged, not thrown.